The shared Screenshottable composable in the core UI package only accepts a bet-history-specific callback type, so core depends on a feature screen and other screens cannot use it. It should take a plain callback that receives the content to capture.

Right now Screenshottable imports BetHistoryTabCallbacks from the bet history screen and uses it as the onScreenshotCaptured parameter. Inside a remember keyed on onScreenshotCaptured and content, it builds a ScreenshotAction(0, onScreenshotCaptured, content). It renders content with watchForScreenshot false and passes that action as the capture callback. What the leading 0 means is unclear. The real need is simpler: when capture is triggered, the caller gets a composable to render for the screenshot.

I'll make the parameter a plain function type that takes a composable. The remembered action becomes a lambda that calls onScreenshotCaptured with the content as rendered for capture, via ScreenshottableContent(content), which should render it with watchForScreenshot true. I'm choosing a lambda over keeping or generalising the ScreenshotAction wrapper, because then core needs no import from bet history. I'll keep the remember keys so the action is rebuilt only when either input changes.

The bet history call site, and any other callers, still need a look so they pass a compatible function. ScreenshotAction may end up unused. Tests should check four things:
- The visible render gets watchForScreenshot false.
- Invoking the callback calls onScreenshotCaptured exactly once.
- The composable it hands over renders content with watchForScreenshot true.
- The action stays the same across recompositions when the inputs don't change.